The thumbnail layout in `alignThumbs` repeats a bare 5 for the number of thumbs per row in four places. It also uses a vague name, `thumbsPlaceKeeper`, for what is really each row's height. This makes the layout hard to read and easy to break: changing how many thumbs fit in a row means finding every 5. The goal is a single named value for thumbs per row and clearer naming. Placement must stay exactly as it is today.

Today `alignThumbs` works out the row count as `figures.size / 5 + min(figures.size % 5, 1)`, which rounds up to whole rows. It uses 5 columns when there is more than one row, and otherwise one column per figure. For each figure it takes the row from `index / 5` and the column from `index % 5`. The band height for the thumbs is split evenly across the rows into `thumbsPlaceKeeper`, and half of that value centres each thumb vertically. The literal 5 is the same idea every time. If someone edits one occurrence and misses another, rows and columns stop agreeing and the thumbs overlap or leave gaps.

I'll use a named constant, `THUMBS_IN_ROW`, in all four places. The file already names the screen-portion divisors as constants, such as `THUMBS_X_SCREEN_PORTION_START` and `THUMBS_Y_SCREEN_PORTION_END`, so this matches that style. I also need to check that `THUMBS_IN_ROW` is declared next to those constants with the value 5. If it is missing, I add it there so nothing changes. I'm also renaming `thumbsPlaceKeeper` and its half to `rowHeight` and `rowHeightOffset`, because that is what they measure. The comment's examples (7 figures give 2 rows, 5 give 1 row) still hold.

This is meant to change nothing the player sees. Some edge cases should keep their current results. Exactly five figures gives one row of five. Fewer than five gives one row with `cols` equal to the figure count. Seven figures gives two rows of five columns, with the first row drawn at the top through `rows - 1 - rowNum`. A test should pin the computed centre positions for sizes such as 3, 5 and 7 on a fixed screen size. The positions must be identical before and after the change.